The phone-change click handler in PhoneChangeClickListener is hard to read. Each request key and the endpoint path sits in its own one-use local variable before being passed on. Tidy onClick so the request is easy to read at a glance, with no change in what gets sent.

Right now onClick reads the phone, old code and new code fields and trims surrounding whitespace from each, with no validation. It then stores "phone", "oldCode", "newCode" and "/me/phone" in locals named phoneKey, oldCodeKey, newCodeKey and path. Each of those locals is used exactly once, either in JsonHelper.jsonOf or in manager.postRequest. They add lines without adding meaning, and they split each key away from the value it pairs with. I plan to inline the literals, so the key/value pairs sit side by side in the jsonOf call and the path appears directly in postRequest.

I considered pulling the keys into class constants, but nothing else in this class reuses them, so a constant would just move the indirection somewhere else. The behaviour must stay identical. That means the same keys in the same order, the same trimmed values, the same path, and the same MembershipVerifyCallback built with manager, dialog and 1. A test should pin down that posting sends exactly those three keys with trimmed values to "/me/phone".